The generated JSON adapter for RoomTopInfoEntity is written against a set of helper names that say nothing about what the helpers do: TypeAdapter, CallbackList, AppUtils6, EmptyAnnotations, Preconditions3 and StringTable. Its toString is routed through a string lookup for no visible reason, and write reads the entity's fields directly. The other entity adapters are being moved to clearer Moshi-style names at the same time, and this one should match them. Reading and writing must not change: the same three keys and the same error when a null entity is written.

Today the adapter extends TypeAdapter. It keeps a CallbackList of the three keys charmRankVos, richRankVos and roomMembers. It builds one shared list adapter through moshi.adapterFor, with a parameterized type from AppUtils6 and EmptyAnnotations.INSTANCE. toString passes its literal through StringTable.get(39, ...). write reads charmRankVos, richRankVos and roomMembers straight off the entity's fields and calls Preconditions3.throwNullPointer when the value is null. None of these names tell a reader what they do. That is the whole problem: behaviour is fine, legibility is not, and this adapter is out of step with its siblings.

I am switching to names that describe their roles. JsonValueAdapter is the base class, Options holds the key list, and moshi.adapter is called with Types.newParameterizedType and Util.NO_ANNOTATIONS. The null-value throw moves to Util.throwNullPointer. Util is already imported, so the only import changes are the swaps. toString returns its literal directly, which also drops a dependency that served no clear purpose. In write I use the entity's getters, getCharmRankVos, getRichRankVos and getRoomMembers, instead of field access. That is probably the entity's intended public surface, but I should confirm those accessors exist with those exact names. I am not adding aliases under the old names. Every adapter is moving at once, so a compatibility layer would only prolong the confusion.

The key order in Options must stay the same. Its position drives the case numbers in read and the mask bits: charmRankVos is bit 0, richRankVos bit 1 and roomMembers bit 2. Reordering it would silently break the constructor-mask path. The null-write message text stays byte-for-byte identical, so callers who rely on wrapping with nullSafe see no difference. The read body and the reflection rethrow helper are untouched here. Still, the other changed adapters show that the old read-side helpers are being renamed too. One of them, StringUtils2.readIntDefault, becomes Util.beginObject. So I need to check that nothing else in this file still refers to a removed name. The sibling adapters, including the partition-config, region-group and family-member ones, get the same treatment. The region-group adapter also reorders its primary constructor arguments, putting regionGroupDTO first.

A round-trip test should pin this down. It serializes a RoomTopInfoEntity with all three lists set, some null and some empty, and checks the keys come out in order charmRankVos, richRankVos, roomMembers. It then reads the JSON back to an equal entity. The test should also cover a partial object that hits the constructor-mask path, check that toString returns exactly "GeneratedJsonAdapter(RoomTopInfoEntity)", and check that writing a null entity throws with the "value_ was null!" message.